The "all ashes held" advancement can be granted before a player has actually held every registered spirit ash. The check only compares how many ash IDs the player remembers with how many are registered. Stale IDs left over from ashes that are no longer registered (for example after a datapack change) therefore count toward completion. It should fire only when every currently registered ash has been held.

Right now the handler fires SpiritTriggers.ALL_ASHES_HELD when the registry is non-empty and the size of the player's everHeld set is at least the size of AshRegistry.allIds(). The existing comment already admits the flaw. With 5 registered and 5 remembered IDs it fires, even if one remembered ID is no longer registered. The cause is that we compare counts, while what we need is coverage. The direct fix is to require that everHeld contains every element of AshRegistry.allIds(). Extra, unregistered IDs then simply don't matter. I'd rather not prune everHeld down to the registered IDs, because that history lives in the KnownAshHistoryData attachment. Discarding it could lose progress if an ash is re-registered later.

I keep the empty-registry guard, since containsAll on an empty collection is vacuously true. The trigger still fires on every later check once the condition holds, so that behaviour is unchanged. The class javadoc and the inline comment both need rewording. A test should cover three cases: a player whose remembered set matches the registry size but includes a stale ID does not get the advancement, holding every registered ash does get it, and an empty registry never grants it.